There is no test for the wishlist product details screen. When a scanned product is opened from the wishlist, the action button should read "scan item" and tapping it should open the scanner. Nothing checks this today, so a regression there could go unnoticed.

ProductDetailsTest already starts at the menu and covers flows like adding a scanned product to the bag. The wishlist variant has its own destination, wishlistProductDetailsFragment, and its action button probably has a different label and behaviour, but no test reaches it. I want one test that navigates straight to that destination with a scannedProduct() passed in the bundle under the "product" key. It then waits until the BaseProductDetailsFragment has a view, so the check works for whichever subclass is hosted.

The test should pin down two things. First, productActionButton's text equals sl_product_scan_item. Second, performClick moves the app's direction controller to scannerFragment. I settle on that destination before asserting, because navigation may not be synchronous. The button's text is read as a string, so it probably works whether the button is a plain TextView or a custom view such as the primary small button, whose binding exposes a label. That still needs a look.